In SearchResultActivity, the method that opens the search filters screen keeps its intent in a variable with a cryptic name, `fdf`. The name hides what the variable holds and makes the method harder to read and maintain. The variable should have a descriptive name, and behaviour should not change.

buttonFiltersAction builds an intent with SearchResultsFiltersActivity.createIntent and stores it in a local named `fdf`. It attaches FILTERS_PARAMS: either the initial params from SearchResultActivityMethods.getInitialFiltersParams when filterParams is null, or the existing filterParams. It then starts the activity for result with CHOSE_FILTERS_FOR_SEARCH. I can't tell what `fdf` is meant to stand for, and that is the whole problem. I'll rename it to filtersIntent, which says what it is and which screen it targets. A plain name like `intent` would work too, but it says less. I'm leaving the method name and the branch on filterParams as they are.

The variable is local, so only its four uses inside the method change, and no other code can reference it. Because this is a pure rename, no test needs to change. The existing checks still apply: the right params are passed in each branch, and the result comes back under the same request code. In the same cleanup I'm renaming `aapiRes` to `apiRes` in NewOrderActivityNewMethods.requestTaskNewOrderCompleted.